Returning from the class detail screen does not reach this home class fragment's result handling, so whatever should happen on return (for example, refreshing the class list) never does. Re-creating the fragment's view also seems to leave the earlier calendar wiring alive. Both need fixing.

When a class item is clicked, the fragment launches OmoClassDetailActivity by calling startActivityForResult on the host activity, with request code 1. The comment says onActivityResult matches request code 1 for the detail screen, and that is probably this fragment's handler. But a result for a request the activity started goes to the activity, not to the fragment, so the fragment never sees it. Calling startActivityForResult on the fragment itself sends the result back to the fragment. The host activity is still needed as the Context for createClazzIntent and createOmoIntent.

Further down, a new MonthCalendarBinder is assigned to calendarBinder each time that setup runs, which likely happens on every view re-creation. The old binder keeps its listeners and observers on the viewModel and the old views. Calling unbind on the previous binder before replacing it fixes that, and the null-safe call covers the first pass. A test should check that returning from detail triggers the fragment's handler and that rebuilding the view leaves only one active binder.